The dialogs and map code that react to typed events still cast each event payload to a concrete type by hand, for example `((SectorSite) event.getPayload()).id` in the site dialog. The casts are noise, they hide what the event carries, and a wrong cast only fails at runtime rather than at compile time. I want the site dialog, and the other event-driven dialogs that do the same thing, to read payloads through the event's declared type with no casts. Behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong.

Today SiteDialog extends ColonyAwareDialog<ObjectsContainer.DisplaySite>, yet every use of the payload is written as a cast. This happens in several places: choosing the header, info text and image in the switch on the site type; requesting getSectorSiteUse in handleDisplay; emitting ExploreProgress; starting exploreSite; emitting ExplorationStarted, where even the event itself is cast back to DisplaySite; and addToFavourites. These casts suggest that the `event` field or getPayload() was once typed loosely, as Object or a raw type. Now that the dialog base and the event types carry their payload type, the compiler already knows the payload is a SectorSite, so each cast is redundant.

The fix is simply to drop the casts and rely on the generic type. The alternative the code itself suggests is to keep the casts, or to copy the payload into a local SectorSite once and reuse it, as the explore method already does. Neither removes the real risk: an unchecked cast that can silently go stale if the event type changes. Relying on the generic signature moves that check to compile time. I'll keep the existing local `site` in the explore path and just initialise it without the cast.

This only compiles if `event` in the base dialog is declared with the dialog's type parameter, and if ObjectsContainer.DisplaySite exposes getPayload() returning SectorSite. I probably need to confirm both in the event and dialog base classes, which are changing alongside. The same cleanup applies elsewhere:
- ColonyDialog, where the payload is a SectorColony.
- The upgrade, attach and detach dialogs, where `payload.second` is already an ImageButton.
- BuildSlotDialog, where it is an UnlockSlotDialog.
- MechSystemDialog, with its Pair<Integer, Mech>.
- TechInfoDialog, which casts to ShowTechInfo.
- SectorGrid's TechnologyUpdate handler.
Each of these should be checked for its declared type rather than assumed.

There should be no change in behaviour, since every cast already matched the runtime type. The main check is therefore that the project compiles with no new unchecked warnings. A light test could post a DisplaySite event to the dialog and assert that the site id reaches the sector service calls and the ExplorationStarted emission unchanged.